Two fields on the shared game state have misleading names. `energy` actually holds the music/sound volume (0 to 100, 40 after reset). `scale` holds the 1-based stage a level starts at. Code that reads them, such as the play screen setting `levelNumber` and the music volume, is confusing. The fields should be named for what they mean.

In PlayScreen, `levelNumber` is initialised from `session.scale`, right under a comment calling it the 1-based starting stage. The music volume is set from `session.energy`, both at startup and in `onCommand` for commands 10 and 11. Elsewhere, the settings screen writes `gs.energy` as a volume in steps of 20, and the level picker resets `scale` to 1. So both fields are misnamed. I'm renaming them on GameState to `volume` and `stage`, including their doc comments and `reset()`. I'm not adding accessors or a wrapper, because every user already touches the public fields directly.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: PlayScreen, GameScreen, SplashScene, InjectScreen and the tests that assert on the field. Otherwise compilation breaks. I should still search the rest of the project for any leftover `energy` or `scale` uses. The existing tests only need their field names updated. They should keep pinning down the reset value of 40, the step values (0, 60, 100) and the off/on choice writing 0 or 40.